The air-control screen code is cluttered with casts to Button and TextView on every findViewById lookup, even where the call only needs plain View behaviour such as attaching a click listener, checking for null or setting a background. The casts make the wiring and icon-update code long and wrapped across lines. They also tie each control to one widget class for no reason. I want this activity and its sibling air-control screens to drop the needless casts. Behaviour must stay exactly the same: the same listeners, null checks, icons and text.

Right now every click registration in setListener is written as ((Button) findViewById(...)).setOnClickListener(this). Many of them are split over two lines only because of the cast. The update helpers do the same thing. uClearAir, uSeatHeatL/R, uSeatBlowL/R, uSteerHeat, updatePower, updateAC, updateCycle, updateMaxAC, updateRearLock, updateBlowWin/Body/Foot, updateSync, updateWindMode and the steer-and-seat heat handler all cast to Button before the null check and again before setBackgroundResource. updateTempLeft, updateTempRight, updateTempBack and mUpdaterAirWindLevelLeft cast to TextView for their null checks, and mUpdaterAirWindLevelLeft also casts for setBackgroundResource.

Each of those operations is defined on View. That covers setOnClickListener, setBackgroundResource and comparing the reference against null. So the cast adds nothing except the risk of a ClassCastException if a layout ever puts a different widget under one of these ids. I plan to call the methods directly on the result of findViewById. With the Button casts gone, the android.widget.Button import is no longer needed, and I'll remove it. TextView has to stay imported because the temperature helpers still call setText. That method exists only on TextView, so those specific casts, such as the one on tv_air_tempright when it is set to "LOW", are kept.

I thought about caching each view in a field, or routing every registration through a null-tolerant helper like the setListener(View) that sibling activities such as AirControl_Kediyake and AirControl_TuAng_Wc use. I'm deliberately not doing either here. Caching changes when views are resolved. Wrapping registrations in a null check would quietly change a crash into a silent skip for a required button. Both are behaviour changes and don't belong in a cleanup. In this class the registrations in setListener remain unconditional, so a missing id still fails fast with a NullPointerException just as it does now. The update helpers keep their find-by-id null checks, so a layout can still omit any of those controls.

The edge cases stay as they are. Only the exact value 0x000B00A0 in DATA[1000] still selects the combined steering-and-seat heat button. In the steer-and-seat heat handler, off still maps to heat0, and levels 0 to 2 map to heat1 through heat3 when on; any other level still leaves the icon alone. Seat heat and blow levels 1 to 3 keep their own icons, and every other value still shows the normal one. updateWindMode still handles only 0, 1 and 2. mUpdaterAirWindLevelLeft still accepts only data greater than -1 and less than 9 before indexing mDrawableId. Only one observable thing could differ: if a layout bound one of these ids to a non-Button view, it used to crash and now works. I'd count that as an improvement, not a regression.

The same cleanup applies to the other air-control activities in this package. AirControlXPMaiTeng17 and AirControl_Kediyake get the same cast removal and lose their Button import. The misspelled setListner helpers in the siblings are renamed to setListener, along with any doc comment that mentions them. AirControl_TuAng_Wc's notify callback also gets its vaguely named local, object, renamed to value. I still need to check the remaining air-control classes for Button usages I haven't covered, so that no stale import or half-converted call is left behind.

A test should confirm that every button id in setListener still reports clicks to onClick. It should also confirm that each update helper sets the same drawable for the same input value, including values outside the handled ranges. The temperature views should still show LOW at 0 and HIGHT at 31. Finally, the project should compile with no Button import in these files.